Our network calls build each StringRequest with a bare 1 as the HTTP method, and a comment nearby says it means POST. The method should read clearly in the code itself. Readers should not have to trust a comment, and the value should stay the same everywhere, including the feedback screen in SuggestActivity.

Right now SuggestActivity builds its saveComment request with StringRequest(1, …) and keeps a "// 1: POST" comment above it. BaseActivity, BaseFragment, BaseListFragment, BaseFragmentActivity, BaseService, MiddleGoodsDynamicFragment and LoginCloudActivity do the same. Some of those carry a similar comment and the LoginCloudActivity calls carry none. The literal works, but it only makes sense through the comment, and comments drift. I'll swap the literal for the Volley Request.Method.POST constant and delete the comments, since the code now says what they said.

One thing needs care. StringRequest, Response and VolleyError come from the norrovan.tplus.core.network.volley package, but I'm importing Request from com.android.volley. I need to confirm that com.android.volley is on the classpath and that its POST value is the same 1 our StringRequest expects. If not, I should use the Request class from our own package. The request should still go out as POST with the same params and headers. A check on the method a built request reports would pin that down.